The occurrence model's field names are unclear and inconsistent. `localDate` sits beside `localDateTime` but may be a different day, `effectiveProfile` is wordy, and `isSnoozed` reads like a state when it marks a snooze firing. Rename them so readers and other code understand each occurrence correctly.

OccurrenceCalculator builds occurrences in two places. One is the regular path, which passes the candidate date, the computed profile and any matched event title. The other is the snooze path, which passes the snooze's until instant with `isSnoozed = true`. The model now calls the candidate date `occurrenceDate`, documented as a date an offset may push the instant away from. The applied profile becomes `profile`, documented as the day-kind profile with the alarm override applied. The snooze flag becomes `isSnooze`. Both constructor calls use named arguments, so I only change the names. The values passed stay exactly the same, including the override applied to `snapshot.profileFor(kind)` on the snooze path.

Other readers of the old names, such as schedulers, UI and notification code, probably need the same rename, and I still need to check them. Tests should pin that a snooze occurrence carries `isSnooze` true and a null shiftType. They should also check that an offset alarm keeps `occurrenceDate` as the candidate date even when the instant falls on another day.